Callers that know a file's name and what kind of file it is (topic icon, activity obb, activity icon, nav icons) each have to work out its local storage path on their own. I want a single shared way to get that full path from the name and type, so every caller agrees on where each kind of file lives.

Utils already has small path helpers, such as the one that keeps everything up to and including the last File.separator. The folder prefixes are constants on Global. Obbs live under Global.ACTIVITIES_PATH, and each icon kind has its own LOCAL_FOLDER_PATH_* constant. What's missing is a mapping from an EN_fileTypes value to the right prefix. Without it, callers probably rebuild the path by hand, and they can drift apart. I'll add a static helper in Utils next to the other path functions. It switches over the enum and puts the matching Global prefix in front of the name. A switch keeps every type in one place.

For any type the switch doesn't cover, the helper returns the bare name unchanged rather than throwing. The prefixes are joined by plain concatenation, so each Global constant has to end in a separator; that still needs checking. The call sites that build these paths themselves should move over to this helper. A test should check each enum case against its prefix, plus the fallback.